The event apply screen still calls the old base-fragment helpers for toolbar setup, progress dialogs and getting the application instance. These helpers have been renamed across the shared base classes, so the fragment no longer lines up with the rest of the app and breaks the build. I want it updated to use the current helper names, so that it compiles and acts the same as before. The loading dialog must still appear before the apply request starts, and hideProgress must still close it.

Right now EventApplyFragment relies on the old names from its base class and utilities. onBindLayout calls BaseDatabindingFragment.setupToolbarDefault. The apply path calls showLoadingDialog before the AnniversaryViewModel request. hideProgress calls dismissDialogs. The view creation code gets TheDayCoupleApplication through ApplicationUtil.getApplication before building the view model through ViewModelFactory. The shared layer is moving to setToolbar$default, showSimpleProgressDialog, hideProgressDialog and RepositoryProvider.getApplication. The fragments next to this one, EventInfoFragment and StoryCommentListFragment, are moving the same way, so this one has to follow.

I'm keeping this a direct rename rather than restructuring anything. The arguments to the toolbar call stay exactly as they are: StringIds.event_apply_title, true, false, null, 8, null. The call order is what matters. The comments say the dialog is shown before the request so that hideLoading and onDismiss can close it through hideProgress. So showSimpleProgressDialog has to sit in the same place, ahead of the viewModel call, and hideProgress has to be the matching dismiss. If I pair a show with a hide from another dialog helper, the spinner could be left stuck on screen.

The ApplicationUtil import goes away and RepositoryProvider takes its place. I still need to check that RepositoryProvider.getApplication exists with this signature. FontListFragment uses provideApplication on the same class, so the name may differ. A test should confirm three things: the progress dialog shows when the user applies, it closes on both success and dismiss, and the toolbar still shows the event apply title.